The voice gift dispatcher still sends every gift animation through the old `GiveGiftAnimUtils` utility. Gift animation logic is being consolidated behind one shared helper that other screens already use, and this dispatcher is one of the remaining callers of the old entry point. That keeps two parallel paths alive and stops the old one from being retired. The dispatcher should go through the consolidated helper, with no visible change in behaviour. Voice rooms, regular game seats and the send-gift info paths should animate exactly as they do now.

Today `VoiceGiftDispatcher` reaches `GiveGiftAnimUtils` in two ways. The first is `showGiftAnimOnLayout`, with a branch on `GameType.isVoiceRoomType`. For voice rooms it passes `privateRoomLayout` and a null user layout. Otherwise it passes `userItemLayout` and a null room layout. Both branches also pass `giftAnimViewStub` and a flag that is true for kill or ludo games. The second is `showGiftAnim`, used in several small handlers that take avatars from either a `SendGift` or a `SendGiftInfo`, with the last argument fixed to false. None of the branching needs to change. Only the object the calls go to is changing, because the animation code is moving to `GiftAnimHelper`.

I am swapping the receiver at every call site. I am not adding a local wrapper or a typealias that points the old name at the new one. A wrapper would keep the old name alive in this file, which defeats the consolidation. A typealias would hide which implementation actually runs. The two methods look like a straight one-to-one move, so a direct rename is the smallest and clearest step. I still need to check that `GiftAnimHelper.showGiftAnimOnLayout` and `showGiftAnim` have the same parameter order and nullability as the old methods. In particular, the nullable user-layout and room-layout arguments have to be accepted the same way, or the null-passing branches will fail to compile or behave differently.

Edge cases are the branches where one of the two layouts is null, and the boolean flag for kill and ludo games. Both must reach the helper unchanged. The four `showGiftAnim` handlers pass false explicitly, and that should stay as it is. I also want to confirm that the nested branches above the first `else if` in this method still use whatever they used before. I should not accidentally mix the old and new entry points within one method.

Beyond this file, the import for `GiveGiftAnimUtils` needs replacing with `GiftAnimHelper`. Other callers of the old utility probably need the same treatment before it can be deleted, so I'll grep for it. For tests, a check that a voice-room gift triggers `showGiftAnimOnLayout` with a null user layout and the room layout would pin this down. A matching check should cover a non-voice game type with the user layout and a null room layout. A third should confirm that `showGiftAnim` receives the sender and receiver avatars from `SendGiftInfo` with false as the final argument.